On the seat-class screen for a cinema without a seat map, the seat-count circles come out the wrong size on high-density devices. They look roughly twice as big on an xhdpi phone. A second bug shows up when the user taps one count and then another: both circles stay filled orange, so it looks as if two quantities are selected. The circles should be sized the same on every density, and only the most recently tapped count should appear filled. The earlier choice should go back to an outline.

Each adapter computes dp30 from the pixel size of circle_size and then multiplies it by the display density. That covers SeatClassListAdapter, MovieSeatClassListAdapter and MovieSelectClassActivity. But getDimension and getDimensionPixelSize already return pixels with density applied, so the density is counted twice. At xhdpi that doubles the circle. The fix is to use the resource value directly: getDimension truncated to int in the adapters, and getDimensionPixelSize in the activity. dp10 also divides by density. That is a separate calculation, and I'm leaving it alone here.

The colour problem is in SeatClassListAdapter's click handler. It fills the tapped TextView and updates selPos, but it never redraws the other buttons. Those only pick up their outline or filled look from selPos the next time the row is built. I could walk the sibling views and reset them by hand. Calling notifyDataSetChanged after updating selPos is simpler, because the existing row-building code already knows how to draw filled versus outline. One thing to check is that the redraw doesn't disturb the noScreenLayout/isFirstTime flow that runs right after in the same handler.

The test should run under an xhdpi qualifier, because at mdpi density 1 would hide the double scaling. It should assert that the first circle's layout width equals getDimensionPixelSize(circle_size). It should then click count 2, then count 3, and lay out the list again. After that, exactly one circle, the "3", should have white text. The existing assertions on the pay button still pin down that the third choice is the one that counts.